The response parser class in android.support.v4 is called ResponseParser2. The name tells nothing about its purpose, and the "2" suggests a predecessor that readers go looking for. Please give it a descriptive name that says it parses API replies. Every caller should use the new name, including the user model's update methods, with no change in behaviour.

PelriTecUser takes the parser in three methods. update(parser) forwards to update(parser, false). updateToken sets token from parser.getString("token", "") only when parser.result.isOK(). update(parser, cleanMode) treats a result that is not OK, or whose "uid" string is empty, as a failed update, and in that case cleanMode decides whether the user info is cleared. None of this logic needs touching. Only the parameter types and the import change to ApiResponseParser. I am doing a plain rename rather than adding a deprecated alias subclass because the class is declared final, so a subclass alias is not possible, and keeping two names would only prolong the confusion.

The parser class itself has to be renamed, including the return type of parse. Then every use has to switch over: RegisterCallback, ApiClientCallback, BalanceCallback, PelriTecPayFragment and the many anonymous callbacks in ApiClient. Other files probably reference it too, so I will search the whole project for any leftover mention, including reflection or ProGuard keep rules that name the class. There is no new behaviour to test. A clean compile, plus the existing checks on update with OK versus failed results and an empty uid, should confirm that nothing moved.